HomeFragment3 is out of step with the other fragments. When the baby is already born, it still swaps itself for HomeFragment2 instead of the baby screen (BabyFragment) the rest of the app now uses. Its stopped-pregnancy image load also uses an unclear option chain and an older theme-colour lookup. It should match its siblings, with the same swap behaviour and the same look for the image.

In onStart, when the pregnancy is not stopped and the baby is born, the fragment builds a HomeFragment2 and replaces itself. It tries commit and falls back to commitAllowingStateLoss. Otherwise it goes to WeekFragment. The image is loaded through Glide with `new g0.e().v().e(q.k.b).b().o(...).m(...)`. What those calls mean is unclear from the names alone. The placeholder colour comes from ThemeColors.getThemeColor, while the other fragments call ThemeColors.resolveColor. I want the born branch to create BabyFragment, which is probably where the baby screen now lives. The class-level comment needs the same update. The commit and retry logic stays untouched.

For the image, I map the chain one to one, using the equivalent chains in BabyFragment, WeekBabySizeFragment and DayInfoFragment as the key. That gives skipMemoryCache(true), DiskCacheStrategy.NONE, centerInside(), placeholder with a ColorDrawable, and override with Target.SIZE_ORIGINAL kept as is. Loading behaviour should be identical, just readable. I write the Glide classes fully qualified inline rather than adding imports, so the import block stays small. The placeholder switches to resolveColor with the same android.R.attr.colorBackground attribute. A test should pin three things. With the born flag set and no stop, the container ends up hosting BabyFragment. With the pregnancy stopped, no swap happens. The image still loads at original size with the background-coloured placeholder.